The adapter observer is tied to our own ListPopup wrapper and reaches into its internal popup field just to check visibility. It should work directly with the platform's ListPopupWindow, so dropdowns built on the standard widget refresh while visible when their adapter data changes.

Today DialogAdapterObserver holds a ListPopup and, in onChanged, checks dialog.popup.isShowing() before calling dialog.show(). That means the observer depends on our wrapper type and on its internal popup field. Callers that use android.widget.ListPopupWindow directly cannot register it, and the observer breaks whenever the wrapper's internals change. The platform ListPopupWindow already exposes isShowing() and show(), so I am retyping the field and constructor to ListPopupWindow and asking the window itself whether it is showing. I am not adding a getter to the wrapper, because the point is to drop the dependency on it.

The behaviour stays the same. Re-showing only happens while the popup is visible, so a data change on a dismissed popup still does nothing. Every place that constructs this observer with a ListPopup probably has to be updated to pass the ListPopupWindow, and I need to check those callers. A test should confirm that onChanged calls show() only when isShowing() is true.